The player service's connection interface has been renamed, and some of its methods have new names. This share-post listener still refers to the old type, so it no longer compiles. It needs to implement the callback with the current interface so that sharing the current song keeps working.

PostShareCommandListener implements PlayerServiceCallback. In onPlayerConnected it takes the connected player, reads getCurrentTrack().getSong() and hands the song to a new PostFragment. The callback interface now declares onPlayerConnected(IPelvaZoMPD), so the old MPDInterface parameter no longer matches the method it overrides. The fix is to change the import and the parameter type. The body stays the same and still catches RemoteException. I don't want to add an adapter that wraps the old type: every other callback is switching straight to the new type, and a bridge would only keep a dead name alive.

In other callbacks the rename came with method renames, such as skipBackward to skipBack and isShuffle to getShuffle. I still need to confirm that the new interface exposes getCurrentTrack with the same return type, and that its track object still provides getSong. Since it is probably an AIDL binder, those calls can still throw RemoteException. Any remaining MPDInterface references elsewhere also need a look. A test should connect a fake player and check that the share fragment receives the current song.